In the invitation subscription list item, a recycled row keeps an old activation title or expiration date when it is rebound to an item that has no title or no date. The description already clears correctly in that case. The stale text makes a prize without an expiration date look as if it has one. Rebinding should blank both fields whenever the new value is null.

In the binding's execute step, under the 0x3 dirty flag, the activation title is built only when `activationTitle` is non-null. That build takes a drawable, creates a spannable, applies a ForegroundColorSpan and calls `setText`. The expiration date works the same way: `androidStringTxtExpirationDate` is formatted from a string resource only when `expirationDate` is non-null, and is set through `TextFormatter.format` only if that result is non-null. When either value is null, nothing is written to the view. A recycled row therefore keeps whatever the previous item left there. `txtDescription` goes through `TextViewBindingAdapter.setText`, and its comment says a null description clears the text, which is the behaviour I want to match.

The simplest fix is to add an else branch in both places that calls `setText(null)`. The alternative is routing these fields through the adapter, but that would lose the custom span and formatter handling. I'll also update the two comments that currently say a null value leaves the text as it is. A test should bind an item that has a title and a date, then rebind with null title and null date, and assert that both TextViews end up empty. It should also check that the non-null path still sets the text.